Event logs currently identify each main function by a fixed English key such as "blood_pressure" or "weight_bmi". The logs should instead carry the same name the user sees on that function's tracker, so logged events line up with what appears on screen.

Right now `getFunctionName` in `BloodPressureUtils` maps each `@MainFunctionID` (0 to 4) to a hard-coded snake_case key, and anything else falls back to `String.valueOf(id)`. Those keys are not what the tracker shows, so an event can't be matched to its on-screen label. The labels already exist as string resources (`blood_pressure`, `blood_suger`, `heart_rate`, `weight_bmi`, `water_reminder`). The method has no `Context` parameter, so I'll use `App.context()` rather than change the signature. A signature change would ripple out to every caller.

One consequence is that the logged value now follows the device locale, so the same function logs under different names per language. That needs accepting, or else checking against how the logs are analysed. The `blood_suger` spelling is a resource name I'm reusing as-is. I should probably check that each resource really is the one the tracker displays, since the water one is `water_reminder`, not `water`. A test should pin that each id returns the same text as its tracker label and that an unknown id still returns its number.